The "change cover" screen for a scrap book does not reliably hand its outcome back to the book editor. After choosing a cover and tapping Finish, the editor should get an OK result carrying the chosen cover, or the cover it passed in if the user picked nothing. Back should close the screen without an OK result. Tapping retry on the cover list's load-state footer should reload the failed page. This matters because the book editor now opens this screen and waits for that cover result.

Right now the title bar is wired through BackClickListener, which takes the activity and a number, and MenuClickListener, which takes the activity and the title bar. The load-state footer gets a MessageValueProvider(3, this), and item clicks go through CoverSelectListener(0, this). From this file I cannot tell what each of those does, and the number arguments give no hint. The book editor's new cover-layout click launches this screen through DRouter, passes a "cover" extra, and waits for the answer in a result callback. So the finish path needs to visibly produce a result that callback can read.

I want the behaviour to live right here in plain lambdas. Back just calls finish(), so no OK result is set. The menu text sets RESULT_OK with an Intent holding "cover" = selectedCover ?: cover, then finishes. That covers the case where the user opens the picker and taps Finish without changing anything: the editor gets back the cover it sent. If no cover was passed in and nothing is selected, the extra is null, and the editor's callback should handle that; I still need to check it does. The footer becomes PagingLoadStateAdapter { adapter.retry() }, so retry acts on the inner paging adapter, not the withLoadStateFooter wrapper. I am dropping the setOnItemClick registration. I need to confirm that selectedCover is updated through the selectionListener (FocusOrCoverCallback) or elsewhere, or else Finish will always return the original cover. The three old listener imports and MessageValueProvider go away; Activity and Intent come in.

A test should pin down four things. Finish after a selection returns RESULT_OK with that cover under "cover". Finish with no selection returns the incoming cover. Back produces no OK result. Retry on the footer triggers a reload.